When the live trackers list can't be fetched, `fetchLiveTracking` returns whatever it had collected, which is usually an empty list. Callers can't tell a failed fetch from a user who simply has no live trackers. They may show "no trackers" instead of an error. The failure should be visible to callers, and the logged error should include the underlying exception so the cause can be diagnosed.

Today `fetchLiveTracking` builds an `ArrayList<LiveTracking>` inside an IO-dispatcher block. When the list call throws `UaException`, it logs "Error fetching live trackers list" without the exception and still returns `liveTrackingList`, which is usually empty. The caller receives the same shape for "failed" and "nothing there", so that information is lost. The exception itself is also dropped from the log.

I'll make the return type nullable and track success with a local flag. The flag is cleared in the catch, and the function returns null only when the list fetch failed. I prefer this to rethrowing because the repository already catches and logs here. A nullable result is the smallest signal callers can branch on. Exceptions caught inside the per-item handling appear unaffected, so partial item failures still yield a list. I'll also pass `e` to `MmfLogger.error`. Every caller needs updating to handle null and to show an error state. A test should pin down that a list failure returns null and that an empty successful response returns an empty list.